DWG objects whose string section is larger than 32767 bits do not survive a write-then-read round trip. A small section reads back fine. A large one, such as a 2100-character text alongside a short string, comes back wrong, because the two-part size is written in an order the reader does not expect. Large strings need to round-trip intact, and a regression test should guard this.

When the string section length fits in 32767, the writer emits one short. Past that, it splits the length into two shorts. num1 carries the high flag bit plus the low 15 bits, and num2 is objLength >> 15. It currently writes num1 first and num2 second. The reader, readHeader, probably walks these size shorts backwards from the end of the section, so it meets them in the opposite order. It then takes num2 as the flagged low part and reassembles a wrong length. That would explain why only sections above 32767 bits fail. I'll keep the split values as they are and just emit num2 first, then num1. I'll also fix the comment, which describes the old order. Changing the reader instead would risk breaking files that already follow the real format.

The test writes "first" and a 2100-character string through DwgObjectDefinition, flushes, and feeds the written bits back into a fresh reader with a default HeaderInfo. It then calls readStrings and checks both entries. Assuming single-byte characters, 2100 characters is roughly 16800 bits, so this hinges on strings taking two bytes per character in this format. That is likely but still needs a look. Checking the short first string too makes sure the section boundary is located correctly.